The default-argument helpers inside the nested DefaultImpls classes of our view interfaces (ZenneRoView and TalveVikView) take their bitmask and trailing sentinel as parameters named `i` and `obj`. Those names say nothing, so the Javadoc examples, the Russian section comment and the branch checks are hard to follow unless you already know the convention. I want the bitmask and the sentinel parameters given descriptive names everywhere they appear, comments included, across setPayButtonError, showErrorDialog, updatePayButtons and updateList. Behaviour, signatures' types and parameter order must stay exactly as they are.

Each static helper in DefaultImpls takes the view instance, the real arguments, then an int bitmask and an Object. If the Object is non-null it throws UnsupportedOperationException naming the function. Otherwise each set bit for an argument that has a default replaces that argument with its default, and the helper forwards to the interface method. In ZenneRoView, setPayButtonError clears message, header and button to null on bits 1, 2 and 4 and sets hideForWebView to false on bit 8. showErrorDialog sets title to R.string.app_error on bit 2 and button to R.string.app_ok on bit 4. updatePayButtons nulls title, text, icon and textColor on bits 4, 8, 16 and 32. TalveVikView.updateList nulls diffResult on bit 2.

Nothing here is broken. The issue is that the names `i` and `obj` hide what each parameter is. The Javadoc already explains the scheme ("Bit n of i marks parameter n...", "a non-null obj is rejected"), and with those names the prose reads like a puzzle. I'll rename the int to `mask`, because that is what it is, and the Object to `marker`, because only whether it is null matters and its value is never used. I'm keeping both parameters rather than dropping the Object or turning the mask into flags or an enum. Whatever calls these helpers probably depends on the exact arity and types, and a rename of parameters in Java leaves the method signature untouched, so callers still link as before.

The rename has to be complete. Every `(i & N)` check becomes `(mask & N)`, and the null guard becomes `marker != null`. Each Javadoc mention also changes, including the examples ("mask = 9", "mask = 6", "mask = 60", "mask = 2"), and the Russian heading comment "по битовой маске i" changes too. A half-renamed comment would be worse than the original. The locals errorMessage, errorHeader, errorButton, payTitle, payText and payIcon already read well, and I'll leave them as they are. The exception messages also stay word for word.

Two edge cases are worth a look. First, showErrorDialog and updatePayButtons ignore some bits entirely: bit 0 for message, and bits 0, 1, 6 and 7 for the required arguments. Setting those bits must still have no effect, and renaming doesn't change that. Second, updatePayButtons passes textColor itself rather than a local, and updateList forwards diffResult straight through. I need to be sure that the new name `mask` doesn't shadow anything and that no other parameter is already called `mask` or `marker` in these methods. None is.

Other DefaultImpls classes in sibling view interfaces probably use the same `i`/`obj` pattern. I'll check for them so the naming stays consistent across views, but I won't assume they exist.

Tests should fix the current behaviour rather than the names. Calling setPayButtonError with mask 9 should forward a null message and false for hideForWebView, while header and button pass through as given. showErrorDialog with mask 6 should forward app_error and app_ok. updatePayButtons with mask 60 should forward four nulls with info, isGalmelorPay, anyMerchants and balance unchanged. updateList with mask 2 should forward a null diffResult. Passing a non-null marker to any helper should throw UnsupportedOperationException with the same message text as before.